The generated model class OrderVerifyExtraInformationData, and similar generated models, type their list fields with `x_2` from the `lm` package. That name is unclear and tells callers nothing about the contract. Code that reads `imageList` has to depend on this odd type instead of a standard one. I want these list fields to be exposed as Guava's `ImmutableList`, with the same behaviour as today. A null list should stay null, and a non-null list should be frozen when built. The models should then be readable and easy to consume with standard tooling.

Right now `imageList` is declared as `x_2<TaskImagePreviewViewModel>?`, and the Builder takes a plain `List`. When the list is non-null, `build()` wraps it with `x_2.a(it)` inside `?.let`, so a null list stays null rather than becoming empty. `stub()` does the same wrapping on a random nullable list. `toBuilder()` hands the stored value back as a plain `List`, so the next `build()` wraps it again. The KDoc on `build()` and `toBuilder()` describes this in terms of `x_2`. The problem is only the type: it is unclear what `x_2` is, and the accessor's return type forces that dependency onto callers.

I'll switch the field type to `ImmutableList` and use `ImmutableList.copyOf` at every point that currently calls `x_2.a`. I'll also swap the import and reword the comments. I prefer this over relaxing the field to a plain Kotlin `List`, because a plain `List` would drop the immutability guarantee that `build()` provides today. `copyOf` keeps the copy-on-build semantics, so later changes to the list passed into the Builder don't leak into the model. The `?.let` stays, so null handling doesn't change.

Other generated models follow the same pattern and need the same edit, including CardCarouselPayload, DriverUserInfo and Titles. The Gson type adapters named in `@GsonSerializable` still need a look, since they probably build these fields and must produce an `ImmutableList`. One edge case is that `copyOf` rejects null elements. I should check whether `x_2.a` behaved the same, since the adapters could face that case.

Tests should cover these cases:
- `build()` with a null list yields null.
- A non-null list yields an `ImmutableList` with the same contents, unaffected by later changes to the source list.
- `toBuilder().build()` equals the original.
- `stub()` still produces valid instances.